The loader test classes do not follow the project's code style. LoaderRulesTest pulls in every JUnit assertion through a wildcard static import. It also keeps its application context in a one-letter field named `c`, where the rest of the codebase uses `m`-prefixed member fields with descriptive names. ContentLoadersTest has the same problems, plus stale imports it no longer uses. We want these tests to read like the production code: explicit imports only, and conventional field and parameter names. Test behaviour must not change, so any unrelated failures stay easy to spot.

LoaderRulesTest imports everything from org.junit.Assert with a wildcard. It holds the Robolectric application in a private final field called `c`, and `quizStatusText`, `purchaseData` and the `status` helper pass `c` along. The `status` helper hands it to QuizUtils.getQuizStatusText. `quizStatusText` and `purchaseData` hand it to LoaderTestContent.setUp, LoaderTestContent.receipt, and the PurchaseOrderHelper data getters. Nothing is wrong at runtime. The file just breaks two conventions the project keeps elsewhere: member fields carry an `m` prefix, and imports are spelled out explicitly.

For the imports, I check which assertions the file actually calls. The visible tests use only assertEquals and assertTrue, so I import those two explicitly. If some part of the file I haven't looked at closely also uses assertArrayEquals or assertFalse, the compiler will report it straight away, so the build checks this list for me.

For the field, `mContext` matches the member naming in production classes such as NavigationListFragment, with its mRows, mAdapter and mTitleView. It also matches what ContentLoadersTest gets in the same pass. A static-import rename or a local variable would be other options, but a field is right here because those tests and the helper share the same application instance. The rename is purely mechanical, and every occurrence has to change at once. I also want to leave the call order and arguments exactly as they are. `purchaseData` resets content several times: the default setup, then setUp with "Tiered Pricing", then a receipt for PLUS, then the default setup again. Its assertions depend on that sequence, so the only edit there is the variable name.

Other files change in the same pass. In ContentLoadersTest, the wildcard Assert import and the com.qualadex.android.model.* wildcard get explicit imports. The unused Bundle, AttachmentHolder and ReflectionHelpers imports are dropped. Its own `c` field becomes `mContext`, and the static `links` helper's parameter becomes `context`, since a static method has no reason to use the member prefix. Separately, NavigationListFragment pulls its RecyclerView construction into a public static `newList`, which takes the row list and a click consumer. The mAdapter field becomes `RecyclerView.Adapter<?>` to hold what `list.getAdapter()` returns. A production source file also gets its imports reordered and sorted. None of this touches what LoaderRulesTest asserts.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: status strings like "Not started" and "SCORE - 78%   TIME - 2m 5s", and the purchased and available category and attachment ID sets. A green run of LoaderRulesTest and ContentLoadersTest shows the rename and the import cleanup changed nothing.